FileUploadManager no longer builds against the current storage base class. It reaches its stored model in a way the base class no longer seems to offer, so the pending work-upload list can't be compiled, saved or read. It should build again and keep the same behaviour: each user's own pending uploads are saved and read back, and other users' entries are ignored.

FileUploadManager gets its FileUploadModel through getModel() in three places. Two of them write the whole list as UploadListModel JSON tagged with AuthManager.instance.uid. The third calls load(uid) before parsing. The base class BaseModelManager<FileUploadModel> probably now exposes the model as a Kotlin property, `model`, and that breaks the getter call. Some nearby code is moving to property-style access the same way, for example AuthManager.instance, though ViewModelFactoryHolder goes from viewModelFactory to getFactory(). I'll switch all three uses to `model`. I won't keep a private getModel() shim, because it would only hide the mismatch.

Behaviour should not change. Assigning uploadFilesList still goes through FileUploadModel's setter, which calls save(). load(uid) just returns the model, and the uid check still comes from the stored UploadListModel. I still need to check that `model` refers to the same instance getModel() used to return, and that no other callers use getModel(). A test should save a list, read it back under the same uid, and get an empty list when a different uid is current or the JSON is empty or malformed.